The battery info screen works, but its code is hard to follow. The receiver's parameters are called `arg0` and `arg1`. The plug-type switch matches bare `1` and `2`, explained only by trailing comments. A variable named `health` actually holds the charging status, and a typeface named "light" is loaded from a Regular font file. The ad callbacks use throwaway names, and several casts do nothing. I want this screen's code to say what it means so the next person can change it safely. What the user sees and how it behaves must not change.

The battery receiver in this activity reads level, plug type, temperature, voltage, technology and status from the sticky battery intent. It reaches them through parameters named `arg0` and `arg1`, which tell a reader nothing. The worse problem is a local called `health` that is filled from `BatteryManager.EXTRA_STATUS` and then compared against `BATTERY_STATUS_FULL`. Someone editing the health row could easily assume it holds health data. I'll rename the parameters to `context` and `intent` and the local to `status`, so each name matches what is actually read.

The plug-type switch compares against literal `1` and `2`, with `//ac` and `//usb` as the only explanation. `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` are compile-time constants, so they can be used directly as case labels and the comments become unnecessary. The case matching the unplugged state and the case right after USB keep their current labels. That part of the switch keeps behaving as it does today.

In `bindViews`, the typeface `tfLight` is loaded from `fonts/Roboto-Regular.ttf`, so its name is wrong. I'll rename it to `tfRegular` and update every `setTypeface` call that uses it. Dozens of views reference it, so I have to catch every use or the build fails. That makes the rename self-checking. The bold typeface and every view assignment stay as they are. In the ad code, `onAdFailedToLoad(int i)` becomes `errorCode` in both listeners, and `adRequest2` becomes `interstitialRequest`, which says which ad it serves. The `doInBackground` parameter becomes `params`.

The redundant casts need the most care, because removing a cast is only a no-op if the types already line up. `getCpuModel().toString()` is safe to simplify if `getCpuModel` returns a String, and I should confirm that in DeviceInfo. A null return would throw either way, at `toString` now or at `split` afterwards. Assigning `getCpuTemperature()` to `cpuTemp` without the `(float)` cast only compiles if the return type is float or narrower, so the compiler will tell me if I'm wrong. In `cpuTemp * 360f / 1000` and `cpuPercent * 360f / 100`, the `360f` literal already forces float arithmetic, so the leading casts add nothing. The one I want to check by hand is `maxPowerText`. Dropping `(int)` before `batteryCapacity` with a `%5d` format is fine if the field is an int or long. If it is a float or double, `String.format` would throw at runtime rather than fail to compile. I'll look at the field's declaration before removing that cast.

I'm deliberately leaving behavior alone here. That includes the fixed scale-of-100 assumption for `EXTRA_LEVEL`, the millivolt heuristic above 100, the fallback to battery temperature when the CPU reading is under 10, and the charge-count row that is hidden and never shown again. Those belong in separate, behavior-changing work, and mixing them in would make this change harder to review. Nothing outside this class needs to change, since every renamed identifier is a local, a parameter or a private variable in this file.

A test should show that the renames changed nothing observable. It can feed the receiver intents with `EXTRA_PLUGGED` set to AC, then USB, then the unplugged value. It should check that the charging and battery status texts come out the same strings as before. An intent with `EXTRA_STATUS` equal to `BATTERY_STATUS_FULL` should still be detected as full. A known capacity should still produce the same padded text in the max-power field. For the CPU path, a stubbed temperature and usage should give the same target angles as before the casts were removed.